SettingsManager no longer matches the reorganized codebase. The request task, the debug-build check and the default server host have moved to new packages, and callers such as ProviderSession and WeyiConnection now use shorter, clearer method names. SettingsManager still imports the old locations and keeps the old names. It needs to follow the new layout so that the project builds and callers can use setActive, setNotificationServer, getPhonePrefix and getCountryCode. Stored settings, defaults and behaviour must stay exactly as they are, so existing installs keep their saved values.

SettingsManager still points at the old layout. It imports BuildUtils for the debug check in init, takes its fallback notification host from ServerConfig.serverHost, and builds POST requests with the ApiRequestTask from the tasks package. requestPost even spells that class out fully qualified as com.galtevex.weyiandroid.tasks.ApiRequestTask. The public methods setInService, setNotificationServerIp, getRegionCode and getRegionAbbreviation no longer match what callers use: ProviderSession and WeyiConnection already call setActive. The request class callers use now lives in com.galtevex.weyiandroid.network, with a constructor taking context, activity, callback, method, path and an absolute flag. That is the same shape requestPost already passes.

The fix is mechanical, but two details need care. The debug check moves to AppConfig in libs, while the server host now lives on an AppConfig in utils. Both simple names are AppConfig, so I can import only one. I import the libs one, because init uses it as AppConfig.isDebugBuild(context). I reach serverHost through the fully qualified com.galtevex.weyiandroid.utils.AppConfig, and I update the getNotificationServerIp doc so it says which AppConfig it means. In requestPost I drop the fully qualified tasks name and rely on the network import, so one ApiRequestTask is used throughout. UpdateTask stays imported from tasks; only the request task moves.

For the renames, I considered keeping the old names as thin forwarders, but callers are moving to the new names, so duplicates would only blur the API. I rename setInService to setActive, setNotificationServerIp to setNotificationServer, getRegionCode to getPhonePrefix and getRegionAbbreviation to getCountryCode. I also fix the getRegionId doc comment, which names the sibling getters. Only the Java names change. The preference keys WEYIINSERVICE, NOTIFICATIONSERVERIP, RegionCode and RegionId stay, and so do the defaults of 222, "+1" and "US". Values saved by existing installs keep being read. setActive keeps its compare-write-recheck loop with the 200 ms repost, and it still needs a Looper thread, as its comment says.

Other call sites of the old names elsewhere in the project probably need updating too. That includes anything calling setNotificationServerIp, getRegionCode or getRegionAbbreviation, and any remaining references to BuildUtils, ServerConfig or tasks.ApiRequestTask. I'll search for them rather than assume they are all done. I'll also check that getApiUrl and getToken keep their names, since the network ApiRequestTask builds a SettingsManager and calls both.

A test should check that a debug build still sets checkPassed in init and others don't. getNotificationServerIp should return utils.AppConfig.serverHost until setNotificationServer stores a value, and that value afterwards. getPhonePrefix and getCountryCode should give "+1" and "US", and getRegionId 222, when nothing is saved. setActive(true) should leave WEYIINSERVICE true. requestPost should send a POST to the relative path through the network request task with the JSON body attached.